The seeker-side UI tests keep spelling out the same mechanics by hand. They cast views to TextView to read their text. They drive the one-field edit screen step by step and pass its result back. They wait for a dialog's item before picking it. In the micro-resume test, this boilerplate hides what each step is checking, and the same plumbing is copied across several test classes. I want these tests to read as a sequence of user actions and checks, with the shared mechanics living once in the test harness. Coverage and assertions stay as they are.

Right now the micro-resume test does its own plumbing in three places. To read a label it casts the result of findViewById to TextView and calls getText().toString(), once for the duration "5″" and once for the record button's "停止". For the written strengths it taps ly_wz_ys and peeks at the intent started for a result. It then follows into DDUpdateInfoActivity, types into dd_et_content, taps top_right_layout, waits for the activity to finish, and hands the result intent back to the editing activity through shadowOf(...).receiveResult with RESULT_OK. To confirm deleting the voice resume it calls pick("删除") on the latest dialog.

This is the same ritual the other seeker tests repeat, so the fix belongs in the shared harness, not in each test. PersonInfoTest already calls edit(activity, rowId, value) for its name and WeChat rows. That helper probably runs the same tap, type, save and pass-back sequence against the one-field editor, but I still need to check that it targets dd_et_content and top_right_layout and waits for the finish the way this test does. If it does, the strengths step collapses to edit(edit, R.id.ly_wz_ys, "三年安卓开发"). The following asserts stay: the server's mystrengthstext and the visible youshi_iv.

For reading text I'll use a small text(view-or-activity, id) helper. For dialogs I'll move to tapInDialog(label). Elsewhere, pick is being reused for the "start an activity for result, drive it, return its result" pattern that HighlightsTest now uses. So the old dialog picker needs a name that can't be confused with it. The other tests also put a waitFor on the dialog's decor view before some picks. Folding that wait into tapInDialog makes the deletion confirmation here tolerant of a dialog that shows up a beat late. I considered leaving a local helper in this class, the way JobDetailTest had its own list(). But that only moves the duplication around, and JobDetailTest is dropping its local list() for a shared one anyway.

After the switch, the Activity, TextView and DDUpdateInfoActivity imports become unused in this file and should go. Intent and shadowOf need a check for other uses before I touch them. The same pass applies to PersonInfoTest, HighlightsTest and JobDetailTest, so the harness must provide text, tapInDialog, the activity-driving pick, list and the album/crop helper before those compile.

The assertions themselves must not soften. The test should still pin down these points:
- the duration label reads "5″"
- the server flips isresumeaudio to "0" after the pager move
- mystrengthstext equals what was typed and youshi_iv becomes visible
- the record button reads "停止" while recording
- the upload toast is "录音已上传"
- the media player is playing
- after confirming "删除", yy_play_tv is gone and audiomystrengths_isset is 0

If edit stops returning the editor's result to the calling activity, the youshi_iv check is what should catch it.